Business requests across the app take their busiId from engineManager.getConnectState(), which by its name reports connection state rather than issuing a new request id. Replies are matched on that id, so two requests in flight can end up sharing one, and one request can take the other's reply or lose its own. Every outgoing request should get its own unique id so replies reach the right handler.

In this panel, requestResState, requestResCount and the update request each store an id in queryBusiId, countBusiId or updateBusiId before building the packet with BusiProtocol.newBusiPacket. The code comments say the 3110/3111 update replies are matched on that id. The value comes from getConnectState(), which is probably a connection status code and not a fresh sequence number. If so, the state, count and update requests could all carry the same id, and the match in the event handler could not tell their replies apart. I switch each call site to engineManager.nextBusiId() so every send takes a new serial number. I won't reuse one id per panel, because the point of the matching is to tell concurrent requests apart.

The same pattern appears in CommentModel, VideoPlayerPresenter, FilmDetailsActivity, CollectActivity and other screens, so all of them change together, and nextBusiId has to exist on the engine manager. I still need to check that it is unique across callers and thread-safe. A test should send two requests back to back and check that they get different ids, and that each reply goes only to the handler whose stored id matches it.